In the player's playlist menu, pressing the next-page or previous-page button changes the adapter's current page, but the visible list does not redraw. Viewers keep seeing the old entries. Paging should immediately show the new page's items so the list can actually be browsed.

The click handler for mMenuBtnNext and mMenuBtnPrev calls setCurrentPage on mPlayListAdapter with the page plus or minus one, then does nothing else. The page bookkeeping changes, and getCount probably changes with it. The ListView is never told that its data changed, so it keeps its existing child views. The current test only asserts on list.getAdapter().getCount(). That reads the adapter directly, so it passes even though the screen is stale. I'll call notifyDataSetChanged on the adapter right after each setCurrentPage, in both branches, so the list rebuilds its rows. Pushing the refresh inside setCurrentPage is possible, but the fix stays where paging is triggered.

The test has to check what is rendered, not the adapter. After clicking next I let the main looper run with idle(0) so layout happens. Then I assert that list.getChildCount() is 2 and that the first row's edu_tvplayer_tv_mediaName text reads "第9课". The first-page and last-page toast checks stay as they are.